TranslaterAdapter keeps an adapter-wide `trayFlag` that is written whenever a row's tray is toggled or a row is deleted, but nothing decides anything from it. The drop-down already toggles from the clicked row's own tray visibility. The leftover state is misleading, so it should go, with tray behaviour unchanged.

In TranslaterAdapter, the drop-down click handler reads `holder.layoutTray.visibility`. If the tray isn't visible, it shows the tray and the drop-up icon. Otherwise it hides the tray and shows the drop-down icon. Each branch also sets `trayFlag`, and the delete path sets `trayFlag = true` after collapsing the row. The field's own comment says the drop-down toggles on the row's own tray state, so `trayFlag` looks write-only. I probably still need to confirm that no other file reads it, since it is a public var. It is also shared across every row, so it couldn't be a correct per-row record anyway. Keeping it invites someone to branch on it later and get cross-row bugs.

The cleanest fix is to delete the field and its three writes rather than make it per-row. The view visibility already is the per-row state. Similar dead toggles in HistoryAdapter (`enableLayout`) and the IME `voiceCheck` are being cleared the same way. A test should pin down that tapping a collapsed row expands it regardless of other rows' state, and that deleting a row leaves it collapsed with the drop-down icon.